The whole-family 3D tree misses people whose father or mother field lists more than one name separated by ":". Today a person counts as a child only when the entire parent field equals the parent's name, ignoring case. So a child recorded as "Maria Petrova:Anna Petrova" is not linked under either woman, and the child and everyone below her drop out of the branches. The 3D view should treat every name in such a list as a parent, the same way the other whole-family tree view is meant to, so that no descendant goes missing.

In the 3D tree task, four recursive walkers build the branches: ParentsFather, ParentsFatherDau, ParentsMother and ParentsMotherSon. Each marks the current row in aYes with Bougth. It then scans aMans for anyone whose listFather or listMother value equals sMan via equalsIgnoreCase, and recurses into those people. The doc comment on ParentsFather even says names inside a ":" list are not matched. That exact-string test is the cause. A parent field holding several names never equals any single name, so the walk stops at that child.

The project already has a helper, GeneralUtils.parentPerson(name, field), that looks for a name within a parent field and returns a position, or -1 when there is none. I will use it with a "> -1" test in all four places, in place of hand-splitting on ":" here. That keeps the matching rule in one spot, so both tree views agree on what a parent is. The other whole-family view, TaskTreeAll, gets the same replacement in its matching walkers and in the LinkFather loop. I still need to check that parentPerson ignores case the way equalsIgnoreCase did, or some matches that work today would be lost. I also need to check that it matches whole names rather than substrings, or "Anna Petrova" could wrongly match a longer name that contains it. I will update the ParentsFather comment to say ":" lists are now matched.

Edge cases. A person listed under both parents already reaches ParentsFatherDau and ParentsMotherSon through either condition, and the aYes guard in three of the walkers stops a second visit. ParentsFather has no such guard and sets the mark without checking it first, so its recursion depth depends only on the data. Empty parent fields have to keep giving -1 and must not match an empty sMan.

The test should use a family where one child's mother field is "Maria Petrova:Anna Petrova". It should check that this child, Nina, appears on the generated tree page under the 3D style and under the other tree style. It should also check that single-name parents still link as they did before. The fixture in FamilyTreeScreensTest, with its roots, children and grandchildren, sets this up.